The generated Wire adapters, such as RpcObjectToSetResponseAdapter, declare their forward encode override with an okhttp3 ConnectionPool parameter where a Wire protobuf writer belongs. That signature does not match ProtoAdapter's forward encode, so the adapters do not compile or work for forward encoding. The encode methods need to take the correct writer type.

Right now RpcObjectToSetResponseAdapter imports okhttp3.ConnectionPool and its encode(pool: ConnectionPool, value) override calls encodeWithTag(pool, 1, ...) and pool.writeBytes(value.unknownFields). A connection pool is an HTTP client type with no link to protobuf writing. So this override does not line up with ProtoAdapter's forward encode, and those writer calls have nothing to resolve against. The reverse encode, which uses ReverseProtoWriter, appears unaffected. The fix is to import com.squareup.wire.ProtoWriter and change the parameter type to it. I could rename the parameter from pool to writer to match most of the other adapters, but I am keeping the name so the body stays as it is. Only the type is wrong.

The same wrong type shows up in Remove, Relation, Update, Move, and the other Rpc adapters. They all need the same swap, and any other file that still imports okhttp3.ConnectionPool needs a look. A test should round-trip encode and decode through the forward writer, including unknown fields, and check that the result matches the reverse-writer encoding.